Rotating the device while a technical indicator such as a moving average is still being calculated for the history chart means the indicator never appears. The calculation stops as soon as the screen is paused, so the series is silently lost, and the progress dialog can also be left on screen. A rotation or other configuration change should not throw the work away: the calculation should finish, the series should be added to the chart with its usual title, and the progress dialog should go away when the calculation ends.

Today onPause in TaCalculationFragment does all the teardown. It cancels taTask and sets it to null, removes the chartDatas and ta entries from the JStockApplication store, dismisses progressDialog, and notifies the parent activity. A rotation pauses the fragment, so any calculation still running is cancelled. The delayed runnable then sees taTask as null and shows nothing, and the series never reaches the chart. Pausing is the wrong signal. It fires for a configuration change as well as a real exit.

I'll move that teardown into onDestroy and leave onPause calling only super. For the calculation to survive a rotation, this fragment probably has to be retained across the recreate so that onDestroy isn't called then. I still need to check how it is configured, rather than assume it. The comments that say onPause removes the store ids, clears taTask, or reaches the dialog have to say onDestroy instead, so they stay true.

The dialog is the subtle part. After a configuration change, the fragment manager recreates the TaProgressDialogFragment that is on screen. The instance held in progressDialog is then the old one, and dismissing it does nothing visible. So I'll keep progressDialog != null only as the sign that a dialog was scheduled. I'll look the real one up by the "TA_TASK_DIALOG_FRAGMENT" tag through getActivity().getSupportFragmentManager() and call dismissAllowingStateLoss on it if it is a DialogFragment. getActivity() can be null by the time onDestroy runs, so that lookup is guarded, and in that case nothing is dismissed. The early-return path, where either stored object is missing, still depends on the later removal of both ids, which now happens in onDestroy.

A test in the history chart activity tests should pin this down. It sets an SMA of 5 on series 1 with setSeriesTa, executes pending transactions, and recreates the controller while the calculation is in flight. Then it idles the main looper and waits until the chart view exists and the "TA_TASK_FRAGMENT_N1" fragment is gone. Finally it asserts that series 1 exists in seriesById with the title "5d SMA".